In the chat screen, the code that shows toast messages for file sending and voice recording keeps each message in local strings with meaningless numbered names (st1, st2, st3, st4, st6). A reader can't tell which message is which without looking up every resource ID, and the same name st6 is reused for two different messages. I'd like these locals renamed so each name says what the message is about, such as a missing file, an oversized file, or no SD card. What the user sees and when toasts appear must stay exactly the same.

Today the file-sending path checks whether the file exists and then whether its length is above 10 * 1024 * 1024 bytes. In each case it loads a string resource into a local called st6 and shows it in a short toast. The push-to-talk touch handler does the same thing. On ACTION_DOWN, when external storage is not mounted, it puts the "Send_voice_need_sdcard_support" string in st4. On release it loads three strings into st1, st2 and st3: recording without permission, recording too short, and send failure. It then chooses one according to the recorded length (greater than 0 sends, -1011 means no permission, anything else means too short) or according to an exception. The names say nothing about content. Two separate blocks both use st6, so a reader has to keep the resource ID in mind to follow which toast is which.

The fix is to rename each local after the message it holds. That gives noFileMessage, tooLargeMessage, noSdcardMessage, noPermissionMessage, tooShortMessage and sendFailedMessage, and every Toast.makeText call that reads them gets the new name. I could have inlined getResources().getString(...) directly into each Toast.makeText call. But the recording block loads all three strings before the try and picks one later, and named locals keep that shape readable. I could also have moved the strings into fields or a helper. That would change structure, not just naming, and is more than this cleanup needs. Renaming in place keeps the behaviour identical, including the order in which resources are loaded and which context is passed (ChatActivity.this in some calls, getApplicationContext() in others).

Only a few edge cases matter. Each new name must be unique inside its block and must not shadow a field or another local in the same method. The two former st6 variables sit in separate if blocks, so they never clashed, but they now get different names anyway. I'll also check that no other references to st1 through st6 remain in these blocks. Otherwise compilation fails, or worse, a renamed use picks up a different variable. Nothing outside these methods refers to these locals, so no other file needs changes.

This is a pure rename, so a test only has to confirm that nothing changed. A missing file still shows the "file does not exist" toast. A file over 10 MB still shows the size-limit toast. An unmounted SD card on press still shows its toast and returns false. A release that yields length -1011, zero or less, or an exception still shows the permission, too-short and send-failure toasts respectively.